The local repository refresh code no longer fits the current refresh and progress-tracker interfaces. The refresh callback is not allowed to declare checked exceptions, and the tracker's method for finding a node by path has been renamed. Bring this code in line with both. Refresh failures must still reach callers as the same refresh exception, wrapping the Git error when there is one, the same way the repo model already reports them. Callers must not receive a different, wrapped type.

The refresh lambda passed to refreshModel finds the previous root with tracker.getNode(RepoPath.ROOT), and propagateFlag finds the root graph the same way. The tracker now exposes this as lookup, so both calls have to change. Inside the lambda, a GitException2 is turned into a RefreshException and thrown. The refresh callback declares no checked exception, so the checked RefreshException cannot leave the lambda as written. The work inside the try block can probably throw RefreshException directly too, which hits the same problem. Wrapping it in a RuntimeException would compile, but callers that catch RefreshException would stop seeing it. Changing the callback's signature would reach into every other implementation. The task points to the repo model, so I am following what RepoModel does: rethrow the exception unchanged without declaring it.

For that I'll add a small generic rethrow helper in this class. It is declared to return RuntimeException, so each call site can be written as a throw and flow analysis stays happy. I also need a separate catch for RefreshException next to the GitException2 one. That catch lets an existing RefreshException go out as the same instance, not wrapped a second time.

A test should pin down two things. A GitException2 raised during refresh must reach the caller as a RefreshException with that error as its cause. A RefreshException raised inside the block must arrive as the very same object. propagateFlag keeps its early return when no root node is found.